The logging appenders rewrite event messages with a setter on log4j's LoggingEvent, which has no such setter, so the appenders don't build against the stock log4j. Long-message truncation and the "no alert yet" notes in RollingFileAppender must keep working unchanged.

Today RollingFileAppender changes messages in place by calling setMessage on the event. It does this in three places: when meslength reaches LIMIT_MESLENGTH it keeps the first 249 characters with a truncation prefix, and it adds two "~~~~~~不输出…" notes in the speed-drop counting. log4j's LoggingEvent has no message setter. Since no message can be set, I build a copy of the event with the new text. StreamControl is being given a static setMessage that does exactly that, copying the category class, logger, timestamp, level and any throwable. So each call here becomes event = StreamControl.setMessage(event, …), and everything after it uses the new event.

The copy is a new object, so every later use must point at it. In this method that holds because the local is reassigned before it is used again. Probably, that also means code holding the old reference elsewhere won't see the new text, and that still needs a look. The copy doesn't carry NDC, MDC or location info. A test should check that a long message comes out with the "字符串太多截断：" prefix followed by the first 249 characters.